The grouping code for the album health check is hard to read. The group-judging interface method starts with a capital letter, which goes against the Java naming used everywhere else. The list parameters of the grouping helpers carry numbered names like pathdataItem2 and pathdataItem3 that say nothing about what they hold, and the callers' loop variables are just as vague. I want these names made consistent and descriptive so the nested size, EXIF and modify-time grouping is easy to follow. Grouping results must stay exactly the same.

Today the grouping helpers in HealthGrouperImpl each take a raw ArrayList of InternalPathData under a different numbered name. groupByImageSize and groupByModifyTime use pathdataItem2, groupByExif uses pathdataItem, and groupBySimilarity uses pathdataItem3. The numbers seem to track how deeply the caller nests its loops, not anything about the data. Each helper fills in one field per item: imageSize from a bounds-only decode, takenTime from EXIF, or fileModifyTime from the file. It then passes the list to groupBy with a Comparator and a GroupJudger. groupBy walks the sorted list and closes a run when judger.InSameGroup returns false. It keeps only runs of two or more.

The trouble is naming, not behaviour. InSameGroup on the GroupJudger interface is capitalised like a type, which reads oddly next to every other method here. The numbered parameter names also get in the way. In groupByImageSize the loop variable item2 sits right above a Comparator whose second parameter is also called item2. The scopes are separate, so nothing is wrong, but it is confusing to read. In the caller in HealthChecker, the loop variables pathdataItem through pathdataItem4 hide which stage of grouping each list comes from.

I will rename the interface method to lower camel case. Every helper's list parameter becomes pathDataList, a name that describes the content and is the same in all four helpers. The per-item loop variable becomes item everywhere. In the caller, the loop variables get names for the stage that produced them: sizeGroup, exifGroup, modifyTimeGroup, and then group for the innermost list. The result that was called similarGroup becomes modifyTimeGroups, because it comes from groupByModifyTime and not from a similarity pass. I considered leaving the parameters alone and only fixing the method case. But the numbered names are the bigger obstacle to reading the nesting, and renaming locals and parameters costs callers nothing. I will not change any logic or comparison here. That includes the size checks below 2, the strict less-than against MinExifSpanTime and MinLastModifySpanTime, and the null-size handling in the image-size judger.

The method rename is the part that reaches beyond this file. The GroupJudger interface declaration has to change together with the call inside groupBy and the three anonymous implementations in groupByImageSize, groupByExif and groupByModifyTime. Each implementation carries @Override. If I miss one, it fails to compile instead of quietly becoming an unused extra method. Other code in the package may also implement GroupJudger, and that still needs a search before I finish. Because the interface is package-private, the search stays within this package.

There are few edge cases, since nothing functional moves. Two things still need care. The renamed parameter must not collide with any existing local in those methods. The local pathdataInGroup in groupByImageSize keeps its name, which is different from the new parameter name, so there is no clash. The rename in groupBySimilarity also has to cover both get calls in its while loop, along with the null check and the size read.

The main check is that the project compiles with no remaining references to the old method name. Beyond that, a test should feed a known list of items through each helper and confirm that the groups come out the same as before. Useful inputs are equal and unequal image sizes, two items with missing sizes, EXIF times exactly at and just under the span, and files with and without modify times. A list of fewer than two items should still return null.